Exit still reaches the agent's port state and the arrow fill colour through older helper names, while neighbouring blocks such as Delay, Release and the pickup block now go through the shared Utils and ShapeColors entry points. Exit should match them, so agents leaving the flowchart are cleared the same consistent way.

In onAgentEntered, Exit fetches the agent's EntityPortState through ProcessExtensions.PORT_STATE and clears the block with setCurrentBlock(null) before calling onExit. updateLineFill colours the arrow with ShapeColors.fillColor, based on whether in.count() > 0. The other blocks already look up the port state through Utils.ENTITY_CLASS. The pickup block clears the block with enterFlowchartBlock(null) and colours with ShapeColors.activityColor, so Exit should follow the same pattern. I am not going to keep the old key and setter alongside the new ones. Having two routes to the same state is exactly the inconsistency this work is removing.

The order stays the same. The agent is cleared from its block first and onExit runs afterwards, so the existing comment still holds. The (FlowchartBlock) cast on null stays too, probably because enterFlowchartBlock has overloads. I still need to check that enterFlowchartBlock(null) has the same effect as the old setter. A test should confirm that inside onExit the agent belongs to no block, and that the arrow switches to the active colour once the first agent has passed through.